The playlist row holder still builds its lazy container lookups through the unclear helpers `dj.a` and `n.q.b.a`, and it types its image-loading dependency as the unclear `i.h.a.v`. That makes the holder hard to read and out of step with the sibling view holders that are being cleaned up alongside it. The holder should use the standard Kotlin lazy mechanism and the real Picasso type. Lookups must stay deferred until first use.

Today `MyPlaylistViewHolder` sets up two delegates in its constructor, `viewModel$delegate` and `playerDelegate`. Each wraps an anonymous `n.q.b.a` whose `a()` asks Koin, through `d()`, for an instance. The first instance's class is `i.h.a.v` and the second is `AnalyticsTracker`. `getViewModel` then casts the delegate to `n.h_2`, calls `a()`, and casts the result to `i.h.a.v`. The comment says the lookup is deferred to first use, and I want to keep that. So I am swapping these for `kotlin.LazyKt.lazy` with a `Function0` whose `invoke()` does the same Koin call. Then `getViewModel` can call `getValue()` on the delegate and cast to `com.squareup.picasso.Picasso`. The sibling holders (ContestFinished, CurrentSongSwipe, TrackSwipe, PlaylistCard) move the same way, so the Picasso type should match across them.

I'm keeping the anonymous class and `d()`, and not introducing a shared lazy helper class like the ones some siblings use. The goal is readability with minimal risk, not restructuring. The `playerDelegate` still resolves `AnalyticsTracker`, and only its wrapper changes. A test should confirm that constructing the holder does not touch the container, and that the first `getViewModel()` call resolves exactly one Picasso instance and returns that same instance on later calls. Other callers of `getViewModel` that expect `i.h.a.v` still need a look.